On devices set to a locale whose decimal separator is a comma, such as German or French, the premium calculation screen breaks or gives wrong results. Figures are formatted and then parsed back as numbers, so the calculator needs to work the same whatever the device language.

Right now the `df` formatter in the calculation handler is built as `new DecimalFormat("0.00")`, so it picks up the default locale's symbols and uses HALF_EVEN rounding. Many figures below it are formatted with `df` and then read back with `Double.parseDouble`. That method accepts only '.' as the decimal point. So on a comma locale, a value like 13289.75 comes out as "13289,75", and parsing it probably throws `NumberFormatException` or derails the calculation. The existing comment already admits that the round trip depends on the locale.

The narrowest fix is to pin the formatter's symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. That keeps the "0.00" pattern and HALF_EVEN rounding unchanged. I could instead make the parsing locale-aware with `NumberFormat.parse` at every call site. That touches far more lines, and it leaves the intermediate strings locale-dependent. One trade-off: any text the user sees that is produced with `df` now shows '.' even in comma locales. I also need to update the comment. A test should run a known input such as IDV 425000 at 3.127% under `Locale.GERMANY` and check that it gives 13289.75 with no exception.